The comments above the tests in the Find fragment test class start with short codes such as "C12:", "C13:" or "C11:". These codes point to an outside list of cases that nobody reading the tests has to hand, so they mean nothing on their own. They can also mislead, because the numbering does not follow the order of the tests in the file. Each comment should simply say in plain words what the test checks.

Each test in FindFragmentTest has a one-line comment before it that opens with a case label: C12 on labelsSwitchTheLists, C13 on diaryListPagesOnceThroughAllEntries, C14 on the video list test, C15 on postListOpensPostsAndGuestMustLogIn, and C11 on likePostToggles, which comes last in the file. The labels are noise to anyone without the external case list, and C11 sitting after C15 suggests an ordering or coverage relationship that the code doesn't actually have. The plain description that follows each label already carries the useful information, so the fix is to drop the prefix and capitalise the first word. I won't reorder the tests to match the numbers or move the labels into names or annotations, because that would keep the dependency on the external list. I also leave the test bodies alone.

The same cleanup applies across the other Robolectric test classes: TagFragmentTest, BaikeScreensTest, MyTopicTest and NoteDetail2ActivityTest. Some of those carry combined tags like "C25 + C11", which strip the same way, or class-level Javadoc that lists A5, A6 and A8 to A11, which needs rewording as prose rather than a bare strip. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and run the same. A search for any leftover pattern like a letter, digits and a colon in comments would confirm nothing was missed.